The kit settings menu no longer lines up with the kit settings object. It still uses the old boolean accessor names, such as isCraftingDisabled, isBlockBreakingEnabled, isRekitOnKill and isInventoryOnKillDisabled, and these probably do not match what the settings class exposes now. As a result, the menu most likely cannot build, and each toggle is not clearly tied to the setting it claims to control. Each of the twelve toggles should read and flip its real stored setting. The item shown as disabled should match what actually happens during play, because admins rely on this menu to configure kits.

The menu does two things with kit settings. It draws a toggle item for each setting in slots 1, 3, 5, 7, 9 to 13, and 15 to 17, and slot 14 holds the effects item. When one of those slots is clicked, it flips the matching boolean and then saves and redraws. The comment above the drawing code sets the rule for the last argument of createToggleItem, which means "show as disabled". A setting stored as a disabled flag is passed through unchanged, and a setting stored as an enabled flag is negated. Both the drawing code and the click switch call accessors such as isCraftingDisabled, isNaturalRegenDisabled, isBlockBreakingEnabled, isClearEffectsOnGive, isMessageOnGive and isRekitOnKill. Slots 16 and 17 use isInventoryOnKillDisabled and isDamageBoostDisabled.

The settings object appears to use get-style names. The main plugin class reads getInventoryOnKillEnabled for the inventory-on-kill logic and getSendMessageOnGive for the kit_received message. That code used to call getLabel and isOneTimeUse, which says little about what they controlled. So the settings names are probably getDisabledCrafting, getDisabledNaturalRegeneration, getArenaBlockBreaking, getArenaBlockPlacing, getFeedOnGive, getClearPotionEffectsOnGive, getHealOnGive, getSendMessageOnGive, getRekit, getHungerLossDisabled, getInventoryOnKillEnabled and getDamageBoost33Percent, each with a matching setter. I still need to confirm each of these against the settings class before relying on it. The menu is the other main consumer, so it has to move to the same accessors.

I could add old-named wrapper methods to the settings class to keep the menu as it is. I prefer to call the real accessors directly. Wrappers would leave two names for every flag. They would also hide whether a flag is stored as enabled or disabled, and the menu's negation rule depends on exactly that.

Polarity needs the most care, one slot at a time. Crafting and natural regeneration are stored as disabled flags, so they stay un-negated. Block breaking, block placing and the give-time flags are stored as enabled flags, so they stay negated. Inventory on kill changes shape. It was a disabled flag passed through, and it becomes an enabled flag, so it must now be negated to keep its display meaning. Hunger loss keeps its negation because it is still read through a disabled flag, now getHungerLossDisabled. I need to read what getDamageBoost33Percent actually stores before I settle how slot 17 is drawn. In each click case, the getter and setter must name the same field. Otherwise a click would copy one setting into another.

Nothing else in the click handler changes. Slot 14 still opens EffectSelectMenu and returns early without saving. Unknown slots still return from the default branch. The other half of this work sits in the main plugin class, which moves to the same accessors, registers the renamed InventoryCloseListener and calls activateKit for the edit-kit command. Any other code that uses the old settings names will need the same pass, and I still need to search the project for it.

A test should open the menu for a kit with known settings and check that the "disabled" state of every slot follows the rule in the comment. Slot 16 matters most because its polarity flips. The test should also click each toggle slot and check that exactly one matching setting flips and that no other setting changes. Finally, it should check that clicking slot 14 saves nothing and that clicking an unmapped slot leaves the settings untouched.